The search results code is very hard to follow because its names do not match what they hold. The object that holds a search result uses positional fields that do not line up with the data passed in. The stream URL ends up behind the artist getter, and the uploader ends up behind the album getter. Playback and download only work because each side reads the "wrong" getter consistently. Settings and listeners have names that describe something other than their job. Every name should say what it holds or does, and behaviour should stay the same.

The background task keeps its SearchFragment in a field called activity and takes a context as c. It reads the response into locals named JSON. It builds two click listeners, shallowListener and deepListener, the second an instance of HolderClickListener2. It counts rows against the fragment's pageSize, which really controls how often an extra ad frame goes into the list. The titleLocked flag decides whether tapping a song title acts like ticking its checkbox. None of these names tells a reader what the thing does, and the field named activity is the worst, because the code also calls getActivity() on it.

The real hazard is in the result holder. The task constructs it as (fragment, title, streamUrl, artist, description, year, artworkUrl). The holder's constructor expects (fragment, title, artist, album, path, duration, year). So the stream URL is stored as artist, the uploader as album, the description as path, the year as duration, and the artwork URL as year. Playback calls playUrl(song.getArtist()). The download task uses getArtist() for the URL and getAlbum() for the ID3 artist tags. It works, but only by accident, and anyone who "fixes" one side breaks the other.

I could reorder the arguments at the call site to match the holder's names, but then the holder would keep fields called album, path and duration that have no meaning for a search result. Instead I will give the holder the fields the data actually has: title, streamUrl, artist, description, year and artworkUrl. I will keep the parameter order the task already uses, and move every reader to the matching getter. Playback and download will read getStreamUrl(), and the download tags will use getArtist(). One side effect is that getYear() stops returning the artwork URL and returns the year. Every getYear() caller still needs a look to confirm none of them relied on the old value.

The renames in the task itself are mechanical. The field becomes fragment, the locals become json and layoutParams, and the listeners become streamListener and checkListener. The second listener class gets a name that says it forwards to onItemChecked. That new class only holds the task and calls task.fragment.onItemChecked(view), so the fragment field has to stay package-visible. The countdown logic does not change. With an interval of 10 and 25 rows, extra frames still follow rows 10 and 20, and an interval of zero or less still inserts none.

Other code has to move with this. In the fragment, streaming becomes downloadEnabled, titleLocked becomes titleDownloads, pageSize becomes adInterval, and offset becomes listAdSizeIndex, along with their setters. The permission callback's onSelect and onStream become onDenied and onGranted, which match the branches that call them. Every caller of those setters, probably the home activity's configuration code, and every implementation of the permission callback has to be updated. Any other use of HolderClickListener2 also needs checking before the old class goes away.

A test should build a result from a sample JSON entry and pin that getStreamUrl() returns the stream_url value and getArtist() returns the uploader. When a field is missing, title and artist should fall back to the album name. Parsing 25 entries with an interval of 10 should give exactly two extra frames, and an interval of 0 should give none. With titleDownloads on, a click on the title should reach onItemChecked. A download should tag the artist fields from the uploader and fetch from the stream URL.